The location-permission helpers read backwards. They show the "是否开启定位功能?" dialog only when the activity is not "alive" and not finishing, which looks like a bug to anyone reading it. The GPS check also calls a permission helper whose name, `a_2.d`, says nothing about what it does. The conditions should read plainly: show the dialog only for an activity that is not destroyed and not finishing, and query GPS only when fine-location permission is granted. Runtime behaviour must stay the same, but the next person should not misread these guards and "fix" them into real bugs.

Three methods in `PermissionUtil` guard their dialog with `FileUriHelper.isActivityAlive(activity)`: `promptEnableLocation`, `promptEnableLocationWithLambdas`, and the fragment-or-activity variant that computes `canShow`. Each shows the dialog when that call returns false and `activity.isFinishing()` is false. So the helper really answers "is this activity destroyed?", and the name says the opposite. The javadoc on `promptEnableLocation` repeats the confusion by calling it an "isActivityAlive/isFinishing check". Separately, the GPS-provider query is gated by `a_2.d(context, Manifest.permission.ACCESS_FINE_LOCATION)`. The surrounding comment says GPS counts as off unless that check passes, so it is a permission check with an unclear name.

The fix is to name things for what they return, not to flip the logic. I rename the helper to `isActivityDestroyed` and keep every `!` in place, so each condition now reads as "not destroyed and not finishing". I also point the permission call at `AndPermission.hasPermission`. The other option the code suggests, keeping `isActivityAlive` but negating its result everywhere, would change behaviour in three places. It would also need every other caller of the helper audited. A rename keeps the truth table the same.

What has to change alongside this: the helper's definition in `FileUriHelper` and every other caller across the project still need a look, so nothing keeps calling the old name. I also need to confirm that `AndPermission.hasPermission` returns the same thing `a_2.d` did for a single permission string. The new `BaseAppCompatActivity` keeps its own `isDestroyed` flag. The renamed helper probably consults that flag for such activities, but I should check how it treats a plain `Activity` before relying on it. The javadoc mentioning "isActivityAlive" should be updated too.

Edge cases stay as they are. A null activity still returns early in the two `promptEnableLocation` variants. In the fragment variant, a fragment with a context still wins regardless of the activity's state. Tests should pin down three things. The dialog appears for a live, non-finishing activity and not for a destroyed or finishing one. A fragment with a context shows it even when the activity is null. And `isGpsProviderEnabled` stays false when fine-location permission is denied.